The car presenter is hard to read and maintain. It uses reactive types and schedulers under short, unclear names (b0, f_2, and scheduler accessors such as a_2.c() and a_2.a()) instead of the usual RxJava names the rest of the app is moving to. Two public methods are also badly named: fillCarAll sends the full car form, and listenOssUpload actually starts an image upload. Please switch to the standard RxJava types. Rename the methods so callers read clearly as submitCar and uploadImage. Runtime behaviour must stay exactly the same.

Today CarPresenter imports b0 and f_2 under unclear short names. In the upload success path, onSuccess2 hops to the main thread with b0.just(1).subscribeOn(f.a.d1.a_2.c()).observeOn(f.a.s0.c.a_2.a()).subscribe(new f_2<Integer>() {...}). The comment says this hands the result to the main thread, so the observeOn target is the Android main-thread scheduler. The subscribeOn one is probably the IO scheduler. I want these to read as Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), matching what the other presenters and AddCarActivity are switching to. The method names have a similar problem. fillCarAll and carFill both post to carFill_driving but take different forms and report to different view callbacks, so submitCar tells them apart better. listenOssUpload does more than listen. It calls OssUploader.getInstance(context).upload(imagePath, false) first and only then sets the callback, so uploadImage is the honest name.

I could replace the Rx hop with a plain Handler or runOnUiThread, since it only emits 1 to change threads. But that would change threading behaviour in a refactor that should only rename things, and the sibling presenters keep the same just(1) hop. So I keep the chain's shape and swap only the names. The order of upload before setCallback stays as it is. So does the discarded Disposable with CheckResult suppressed.

Renaming public methods breaks callers. The screens that call fillCarAll and listenOssUpload, most likely AddCarActivity, still need a look and must be updated in the same pass. The carFill javadoc names fillCarAll as its sibling and has to say submitCar. The fillCarAll javadoc still describes the imagePaths Object pass-through and the showCarFillAll pair, and that stays accurate. Other presenters get the same import cleanup, so I'll keep the naming consistent across them.

A test or a manual check should confirm three things. First, submitCar still reaches carFill_driving and reports only through the showCarFillAll pair. Second, uploadImage starts the upload with false before the callback is attached. Third, a successful upload still reaches the view on the main thread. The project compiling with no leftover references to the old names is the first gate.